The version label "2.1.6 FINAL" is typed out as a literal in the CRC/version status messages and throughout the log output. Every release means hunting down each copy, and a missed one makes the logs report the wrong version. The version should come from one place.

In Parametros, verificaCRCVERSAO writes one of two messages. When crcInativa and verificaCrc are both true, it writes the bare version line. Otherwise it writes the same line behind the "CRC NÃO DISPONÍVEL ou NÃO VERIFICADA:" prefix. Both branches spell out "2.1.6 FINAL" before versaoServer, tempoDecorrido and tolerancia. Log does the same thing as the prefix of every entry. The fix is to read the version from the shared Main.VERSAO constant, which means importing Main into both Parametros and Log. I'm choosing that over adding a second constant here in Parametros, because one source is the whole point.

The text of the message must stay the same. In the else branch, the prefix ends with ": " and the version follows right after it, and the single spaces between fields stay as they are. The branch condition does not change. Main.VERSAO probably still holds "2.1.6 FINAL", and I need to check that. A test should check that both branches produce output that starts with, or contains, Main.VERSAO in the same places as before.